The view-binding classes such as ListItemBinding inflate layouts and look up views using bare integer literals like 2131493019 and 2131296481, not the app's generated resource constants. These numbers are fragile. Any change to the resources can reassign ids, and the bindings would then quietly look up the wrong views or fail with missing-view errors. They are also unreadable, because nobody can tell which layout or view a number means. Each binding should refer to its layout and views by their resource names, so the code stays correct as resources change and reviewers can see what is being bound.

Right now ListItemBinding.inflate passes the literal 2131493019 to the inflater. Its bind method walks a labeled block named missingId. Before each lookup it sets id to a raw number, calls rootView.findViewById with that same number, and breaks out if the result is null. That leaves id naming the missing view for whatever error follows the block. The lookups cover two TextViews, four LinearLayouts, three more TextViews and a plain View at the end. The sibling bindings, TextRowBinding, RecordItemTextBinding and RecordItemBinding2, follow the same pattern with their own literals.

The problem is that these integers are only valid for one particular build of the resource table. The aapt-generated R class is the source of truth, and the literals have silently copied values out of it. If a layout or id is added or removed, the numbers can shift. The bindings would then inflate the wrong layout or look up an unrelated view, and nothing would fail at compile time. Using R.layout.list_item and the R.id constants (firstText2, secondText2, firstLinearLayout, secondLinearLayout2, thirdLinearLayout, fourthLinearLayout, thirdText, fourthText, containerText, view) ties each lookup to a name the compiler checks. That requires importing com.pelmezo.recording2text.R. I'm keeping the labeled-break structure and the order of lookups exactly as they are, and only swapping the constants, so the error path still reports the same view that is missing. I want to get the literal-to-name mapping right for each line, because a mistaken pairing would quietly bind the wrong view. Some of the R names, like secondLinearLayout2, don't match the local variable names, so the local names can't be used to check the pairing.

I could rename the locals to match the resource names, or switch to generated view binding entirely, but either would widen the change. The goal here is only to remove the magic numbers. Several ids are shared between layouts, for example firstText2, secondText2, firstLinearLayout and containerText between ListItemBinding and TextRowBinding. That is fine because findViewById searches only under the given root, which the class comment already notes. The same reasoning covers RecordItemTextBinding and RecordItemBinding2, which share image and layout ids.

For edge cases, the final lookup is typed as a plain View, so any widget with R.id.view passes and only its absence fails. That behavior is unchanged. Whether the R constants actually equal the old literals depends on the current build. Probably they do, but the mapping is what matters going forward. The other binding classes need the same treatment. The layout XML files probably need a look to confirm that every referenced id exists in the right layout.

A test should inflate list_item through ListItemBinding.inflate and assert that bind succeeds and that each field is non-null and of the expected type. It should also bind a root that lacks one id and check that the reported missing id names that view. Running the same kind of test against text_row and the record item layouts would confirm that the shared ids resolve independently in each root.